During phone login, when a request fails (for example a network failure, or a task that completes unsuccessfully while the sponsor/referral code is being checked), the error toast shows but the loading dialog stays on screen. The user is stuck behind a spinner. Every failure path should close the loading dialog so the user can retry.

In PhoneLoginFragment, loadingDialog is dismissed on some outcomes, such as the "Code de parrainage incorrect..." branch. Two error paths only show a toast and never dismiss it. The first is the OnFailureListener whose toast reads "Vérifier votre connection internet...". The second is the else branch of the completion listener that shows "Erreur: " with the exception message. In both cases the modal dialog stays up and blocks the screen. The fix is to call loadingDialog.dismiss() before each of those toasts, matching what the referral-code branch already does. The else branch is a braceless single statement, so it needs braces to hold two statements.

I could dismiss once in a shared completion callback, but the success paths probably navigate away or dismiss on their own schedule. Adding the call to each failure branch keeps it local. Other error paths in the fragment may need the same treatment and still need a look. A test should force a failing task on each path and check that the dialog is no longer showing and the toast appears.